The font callback adapter in the chip package refers to Material's text helper and its delegate by the unclear names `r_2` and `q_2`. A reader cannot tell what the target or the delegate is. The adapter's references should use the real Material Components types: `TextDrawableHelper` and its nested `TextDrawableDelegate`. That keeps the file readable and consistent with the naming cleanup underway in other files.

Today `FontCallbackAdapter` extends `HoverUtils` and holds a `kind` and a `target`. When `kind` is 0 the target is a `Chip`. Otherwise it is the text helper. In both callback paths the non-chip branch casts the target to `r_2`, sets its `d` flag to true, pulls `e.get()`, casts that to `q_2`, and calls `a()` on it if it is non-null. In the second path this happens only when `z` is false. The behaviour is fine; the problem is only the naming. I rename the imports and casts to `TextDrawableHelper` and `TextDrawableHelper.TextDrawableDelegate`, and fix the field comment to match. Field accesses `d`, `e` and the method `a()` keep their current names. Renaming members is a wider change that the code elsewhere does not require yet, so I leave them.

The main thing to check is that `TextDrawableHelper` really exposes `d` and `e` under those names, and that its nested delegate type has `a()`. Otherwise the build breaks. Sibling files get the same treatment for okhttp, emoji2, preference and core types, so the whole set should compile together. A test should confirm that a non-chip adapter still sets the helper's flag and calls the delegate once. It should also confirm that a cleared delegate reference causes no call.